When an app update finishes downloading, the app only shows a toast with the saved file's path, so the user has to find and install the package by hand. Instead, the system installer should open on the downloaded package, including on Android 7 and later.

Right now the download task's onPostExecute shows "下载失败" when the file is null and otherwise shows "下载完成：" followed by the file path, because, as the comment says, Android 7+ will not open a file:// Uri in the installer. I want to hand the package to the installer through a content Uri from FileProvider, using the authority context.getPackageName() + ".fileprovider". The intent is ACTION_VIEW with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The null case keeps its failure toast and returns early.

For this to work, a matching provider has to be declared in the manifest with paths that cover the download directory. I still need to check which directory the task saves into. The existing test reads the file path out of the toast, so it has to change. It should wait for a started activity and check the action, the type, the content scheme and the read-grant flag. Then it should open the Uri through the ContentResolver and compare the bytes with the backend's PackageText.